The language list in LanguageUtils is built by calling a Kotlin standard-library helper, so this plain Java class depends on the Kotlin runtime. It should build the same fixed list with plain Java, so the class has no Kotlin dependency.

LanguageUtils fills its static `languages` field in the static initializer by passing a fixed set of LanguageModel entries to CollectionsKt.listOf. Every entry starts unchecked, and English and the System Language entry come last, after ids 2 to 15. That one call is the only reason the class imports kotlin.collections. Arrays.asList from java.util gives the same `List` from a varargs array with no Kotlin on the classpath. The import of java.util.List stays, so the field's declared type does not change.

One difference to keep in mind: Arrays.asList returns a fixed-size list that still allows set(), while listOf returns a list that is read-only through the Kotlin API. Whether any caller mutates `languages` still needs a look. Toggling the `checked` flag inside a LanguageModel is unaffected. A test should pin down that the list holds the same entries in the same order, with English and System Language last and every entry unchecked.